In MyServiceConnection, the monitor field used to wait for the service binder is called `obj`. The name says nothing about what it is for. Readers of the wait/notify handshake have to work out that it is the lock guarding the binder handoff. The field's name should make that role obvious.

MyServiceConnection holds a plain Object that onServiceConnected synchronizes on and notifies after assigning manager. ensureManagerInstance synchronizes on the same object and loops on wait() while manager is null, only logging an InterruptedException. The field is called obj, which reads like a leftover placeholder rather than the monitor for this handshake. I'm renaming it to lock and updating every use: the synchronized blocks in both methods, the notify call and the wait call.

This is purely a rename. The wait/notify logic, the loop condition and the order in which manager is assigned relative to the lock all stay as they are. I'm not touching the missing timeout or the swallowed interrupt, since that would change behaviour. The field is private, so nothing outside the class should reference it, but a compile is the real check. No new test is needed. Any existing behaviour around binding should be unaffected.